The application's accessor for the logged-in user is being renamed from getUser to getCurrentUser, but the share-sale click listener still reads the nickname through the old accessor. Every caller, this listener included, needs to use the new name so the project builds and the share name and product title keep showing the user's nickname.

Right now ShareSaleClickListener gets the logged-in user in two places by calling getUser on MbbAplication.getAppContext(). The first builds the "share_name" entry from the nickname plus the recommendation suffix. The second, when the activity's product is non-null, renames that product with the same text. The accessor is being renamed to getCurrentUser, and the other callers (PageTracker, ShareClickListener, AddressManageActivity) move to it together. Both calls here have to switch, or this class stops compiling once the old name is gone.

I'm keeping this a plain rename and not refactoring further. The user is still read fresh from the application context at each spot, and the null handling stays as it is: neither call site checks the user for null, before or after. It probably needs a look whether any caller elsewhere still uses the old name. A test should pin down that share_name and the product name still come out as the nickname followed by the recommendation suffix.